The bike rental station model stores its fields under names that don't match the data. The station name sits in a "region" field. The distance sits in "type". The available-bike and free-parking counts sit in "row index" and "column index". Anyone reading the parsers or the screens that show these values is misled. The fields should be named for what they actually hold, and behaviour should stay exactly as it is.

Both parsing paths in BikeInfoParser feed the "name", "distance", "availBikeCount" and "parkBikeCount" keys of each bike entry into setRegion, setType, setRowIndex and setColIndex. The JSON branch reads them with optString and optInt. The SAX branch reads them in endElement from the buffered text. The values are right, but the setter names describe something unrelated, so the mapping looks like a bug when it isn't. I'm renaming the BikeInfo fields and accessors to name, distance, availBikeCount and parkBikeCount. I'll keep the types and the -1 default on the two counts. I could leave the fields alone and add a comment to each parser, but the wrong names also leak into BikeInfoLoadTask and MetroExitAroundActivity, so renaming at the source fixes every reader.

This parser only needs each setter call swapped, and each key keeps going to the same slot. BikeInfoListParser has the same mapping in both of its branches and needs the same edit, including its comment listing odd key-to-setter pairs. writeToParcel and BikeInfoCreator must keep the same field order so parceled objects still round-trip. The display code relies on -1 meaning "no number", and that default stays as it is. Any other callers of the old accessors still need a search. A test should parse a sample entry through both JSON and SAX and check the four getters, then parcel and unparcel a BikeInfo, including one whose counts are still -1.